The pager screens, such as the alphabet pager, refer to support-library pager types and callbacks by short, unclear names like `o`, `a`, `b` and `c`. These names don't line up with the public pager adapter and page-change listener API, so the code is hard to read and may not build against the real support library. The overrides and calls should use the library's documented names so they bind correctly.

The alphabet pager fragment imports a class called `o` from the support package and extends it for `AlphabetPagerAdapter`. It overrides `b()` to return `cursor.getCount()` and `a(int)` to build an `AlphabetDetailFragment` for a row. The anonymous `ViewPager.OnPageChangeListener` implements `b(int)` and `a(int)`, and on page selection it calls `pagerAdapter.c()`. None of these names belong to the published API. The `@Override` annotations then either fail or bind to something other than what was meant. From the bodies, the intent is clear: `o` is FragmentStatePagerAdapter, `b()` is getCount, `a(int)` is getItem, and on the listener `a(int)` is onPageSelected and `b(int)` is onPageScrollStateChanged. The `c()` call is the notifyDataSetChanged refresh the comment describes.

I rename only these, because the fix is about binding correctly, not changing behaviour. The onPageScrolled override between them appears to keep its signature and needs no change from me here. The joke and question pager fragments use the same pattern, so I update them the same way, and other files probably need the same sweep. A compile against the real support library is the main check. A test should also confirm that selecting a page updates `currentText` and speaks it, and that the adapter count matches the cursor rows.